Screens that observe API results still cast each `resource.response` to `Response<JsonObjectResponse<...>>` by hand before reading the body. These unchecked casts clutter every observer and hide type mistakes until runtime. Observers should read a properly typed body directly, with no casts.

Today the review screen's success branch casts `it.response` to `Response<JsonObjectResponse<*>>` and then calls `body()`, toasting `message` and going back. The cast exists only because the resource wrapper the view model emits probably does not carry the body type. Other observers in the project do the same thing, some as `Response<*>` followed by a second cast on the body. The better fix is probably to make the LiveData resource generic over its response so that `it.response` is already `Response<JsonObjectResponse<T>>`. Adding a helper that does the cast in one place would only hide the unchecked cast. It would not remove it.

With the cast gone, `it.response.body()` is typed and the `retrofit2.Response` import becomes unused here, so it goes. The null body case keeps its current behaviour: `response?.message` still toasts "null". The view model declarations need to change as well, and so does every other activity that casts. A check should confirm that the screens still compile, and that success still toasts the message and closes the screen.